After a course or chapter purchase, the payment-success screen shows the course's discount price, not the amount the user actually paid on the pay screen. When the paid amount differs, for example for a single chapter, the confirmation is wrong and confusing. The success screen should show exactly the amount that was charged, alongside the pay method.

Right now PayActivity posts only the pay type on the "MyAlivcPlayerActivity" LiveDataBus channel. The player observes that channel, reloads the course via infoCourse, and starts SuccessfulPaymentActivity with "money" built as "¥" plus bean.getDiscountNum(). So the amount comes from the course bean and not from the payment. Only PayActivity knows what was charged, shown in mBinding.tvMoney. I'll have it post a string array of the type and the tvMoney text. The player will then pass the amount straight through as the "money" extra.

I'm keeping the existing channel and not adding a new one. I'm also not trying to rebuild the amount from chapterId or bean fields, because that logic would just copy the pay screen's pricing. Since tvMoney already holds the displayed text, I'll stop adding "¥" here, though I should probably check that the field already includes it. The observer casts the payload to String[] without checking, so every poster on this channel has to send the same two-element shape. I still need to look for other senders. A test should check that the success screen gets exactly the pay screen's amount and the type followed by "支付成功".